Tidy up the crate item render hook in the RenderBlocks mixin. It stores the block's render type in a local variable that is read only once, which adds clutter for no benefit. The hook should read more directly and still draw crates exactly as before.

The `renderCrate` injection runs after `setRenderBoundsForNonStandardFormBlock` inside RenderBlocks. It calls `par1Block.getRenderType()`, stores the result in the local `renderType`, and compares it with `BlockCrate.crateRenderType`. When they match, it rotates and translates with GL11 and hands the block to `CrateItemRenderHelper` as a `BlockCrate`. The local variable is used only in that one comparison, so it is noise. I will inline the call into the condition. `getRenderType()` is still called exactly once, so nothing is evaluated twice and the GL calls and the cast stay the same.

Dropping a local in a mixin handler is harmless. The handler's own locals do not affect any local capture on the target method, and the method signature, which the injection depends on, does not change. Nothing else needs to be touched. The useful check is that crate items still render rotated and offset as before, and that non-crate blocks skip the branch.